When two completeInvoice calls overlap, their results can end up at the wrong callback. Each call registers its own receiver, but every receiver takes the first broadcast it sees, so the first result to arrive can be reported to the wrong call and the other call's result goes missing. Each call should get back only its own result, including its own success message. A send must also end in an error with status 500 when the server answers any step (creating the invoice, uploading a photo, or finalizing) with an empty 204 response, so the caller is never left without an answer.

Right now CzAlm registers a CompleteInvoiceReceiver for each call, bound to that call's callback, and starts CzAlmSendService. The receiver reads status and invoice id from whatever "nl.cz.cordova.alm.action.BRADCAST" intent arrives, answers its callback, and unregisters after that first broadcast. The broadcast carries nothing that ties it to a call. With two calls in flight, both receivers hear the first result. Each answers its own callback with it and unregisters, so the second result has no receiver left. That is why overlapping sends go wrong.

I want the call's identity to travel with the work. CzAlm passes callback.getCallbackId() into startActionCompleteInvoice, and the service carries it as EXTRA_CALLBACKID through to handleActionCompleteInvoice so it can put it on its result broadcast. The receiver then ignores any intent whose callback id differs from its own, and it unregisters only after handling its own result. I could instead keep one shared receiver with a map of pending callbacks. But the code already has one receiver per call, and filtering there is the smaller change that keeps each receiver releasing its own callback. I still need to check that every broadcast path in the service includes the id, error paths too. A result sent without the id would now match no receiver, and that call would never get an answer.

The second concern is empty responses. A 204 with no body at the create, photo or finalize step should end in an error with status 500. I'm not yet certain what the Retrofit callbacks do today with a missing body. They probably read it without checking, and the comment in handleActionCompleteInvoice warns that exceptions inside those callbacks are not caught. So a null body could end the send without any broadcast, and I need to look at each step's callback.

The tests should fix both behaviours in place. For empty answers, I'll start a small local HttpServer on the loopback address that returns 204 with no body for the path ending in the chosen step, and invoice 1 for every other path. Looping over "/api/invoice", "/photo" and "/finalize", I'll assert that a result arrives at all and that it is an ERROR whose status is 500. For overlap, I'll exec two completeInvoice calls against the normal endpoint with different success messages, "Eerste" and "Tweede", and assert that each callback id gets OK with its own message.